The app.network package declares an ApiResponse alias for Retrofit's Response, and callers across the codebase use that alias. It adds nothing, and it makes readers look up what the type really is. Some call sites even apply type arguments to it. Code should use Retrofit's Response directly so the response type is obvious wherever it appears.

ApiResponse is only a typealias for retrofit2.Response<*>, declared in app.network. In LoadSubscriptionStateCoroutine, the result of callSuspending around api.getSubscriptions is cast to ApiResponse in two places: when the call returns immediately, and when the value later arrives through outcome.getOrThrow() after suspension. Because the alias already expands to Response<*>, casting to Response<*> directly behaves the same at runtime. I am dropping the alias everywhere rather than keeping it as a deprecated shim. Keeping it would leave two names for one type. Some files, such as the wiki classes, already write ApiResponse with a type argument, which the star-projected alias cannot take, so those uses are probably wrong regardless.

Here the change is just the import swap and the two casts. The COROUTINE_SUSPENDED check stays ahead of the cast, so the suspension path is unaffected. Every other user of the alias has to move too, including BaseChannelSync, its sync helpers and the event loader. Otherwise removing the alias breaks compilation. Tests should confirm that subscription state still loads on both the immediate path and the suspended path.